In the query builder, typing NULL as a value for a text column in the Insert or Update tab produces a string literal. For `item.item_name` you get `values('null')` or `set item_name = 'null'` instead of a real SQL null. Users cannot build a statement that clears or omits a text value without editing the generated SQL by hand, and running the statement as generated stores the four-letter word "null". A NULL value should come out unquoted in the generated SQL for both insert and update. This should be covered by the existing builder GUI test.

In SQLPanel, each emitting branch wraps the value in single quotes whenever the column data says `isQuote()`. This applies to the WHERE condition, HAVING, the insert values list, the update SET list and the update/delete conditions. A text column like `item_name` is probably flagged for quoting, so the quotes go on regardless of what the value is. When the value holder carries a null, `StringBuilder.append` writes the text "null", and the surrounding quotes turn it into the literal `'null'`. SqlPreviewPanel has the same pattern: it quotes `getDefaultValue()` or `getConstraint()` on auto-increment (and, in one clause, non-nullable) alone.

I want to keep the per-clause quoting rules exactly as they are. That includes the WHERE check on `isValueIsColName`, HAVING ignoring it, and the preview's auto-increment conditions. I will only add one more guard to each quote test: the value must not be null. A null value then prints as bare `null`, which is what the database expects. I am not special-casing the text "NULL" in the generator, because that would also catch a user who genuinely wants the string. I am assuming the null reaches the column data as a real null. The panels probably map the typed NULL to null when the value is added, but I still need to confirm that for InsertPanel and UpdateValuePanel. If they don't, the test will show it.

Every quote test in each branch needs the same change, both the opening and the closing quote. Otherwise a stray single quote ends up on one side of the value. I am applying it to SQLPanel's WHERE, HAVING, insert, SET and condition branches, and to the three value spots in SqlPreviewPanel, so null handling is consistent across the builder.

The test extends the existing SqlToolsTest builder scenario to run for both "insert" and "update". For each mode it selects the PG connection, the sqltoolstest schema and the item table in that mode's TablePanel. It picks `item.item_name` in the value panel's `columnList`, types NULL into `condField` and clicks `addButton`. It then refreshes the mode's SQL panel. After removing whitespace and double quotes and lowercasing, the SQL must equal `insertintosqltoolstest.item(item_name)values(null)` or `updatesqltoolstest.itemsetitem_name=null`. Single quotes are deliberately kept in the comparison, so a quoted 'null' fails the test.